Several names in the album detail screen mislead readers. The share button's helper actually downloads pictures and saves them to the phone, and the screen-size holder is called a cache. These should read as what they really do, without changing any behaviour.

Today the `btn_share` click passes the current picture's URL to `shareImages` as a one-element array. It does this in both the `fromDb` and the non-db branch. That base-class method shows a "正在保存" loading dialog and runs an `ImageDownloader` into the data directory with a `SaveToGalleryCallback`. So it saves to the gallery and shares nothing. The comment above the switch calls it sharing as well, which is wrong. I could wire up a real share, but the existing tests pin the saved-to-phone toast and the media-scanner paths. So the right fix is to rename the method to match its behaviour. Because it takes varargs, I can pass the single URL directly instead of wrapping it in an array. I leave the two identical branches as they are for now.

`slideBar` reads `application.cache.screenHeight`, but that object holds device metrics. I point it at the renamed `deviceInfo` field. The same rename has to reach `RecordTouchListener`, the `PicTaskFactory` construction and the tests. I also tidy `pendingCount` to `progressStep`, since it is the per-upload progress increment. Tests should keep asserting the same toast and saved contents, now through the renamed calls.